The discount dialog's J43 test checks that "." and 150 % are refused, but nothing checks that an amount discount of zero is refused. An amount of 0 should be rejected on the amount field with "El importe debe ser mayor a cero.", and this should stay covered.

Today the J43 test in CapturaTest opens the discount dialog and works only in percentage mode. It types "." and then 150 into the percentage field, presses uxAceptaDesc, and asserts that error messages appear, including "El porcentaje no puede ser mayor a 100.". After that it applies a valid 10 % discount with a type and a comment. The amount mode is never tried, so a zero amount could get through unnoticed.

I am extending J43 instead of writing a new test, because it already has the dialog open. After the 150 % check, the test switches to amount mode with uxImporte, sets uxImporteDesc to "0", presses accept, and asserts the error text on that field. It then switches back with uxPorcentaje so the rest of the test still applies 10 %. Going back to percentage mode matters: if I skip it, the later assertions would run against the wrong mode. The javadoc sentence also needs to mention the zero amount. Whether the dialog already gives exactly this message still needs a look.